After a card is levelled up from its details sheet, the sheet keeps showing the old level and the old upgrade price. It should switch to the card's new level and next-level cost right away. Otherwise users see a stale price, and a second upgrade is gated on the old cost.

Right now CardDetailsViewModel keeps only the assisted `argument` card. `upgradeCard` compares `argument.coinsNextLevel` against the user's bankroll. When the request succeeds, it reloads badges and calls `findCardToUpgrade()`, but uses the refreshed card only for the analytics event. The UI state therefore stays built from the card the sheet opened with. The upgrade button still shows the old cost, and the next affordability check uses a price that is already out of date.

My fix is a mutable `currentCard` that starts as `argument`. When `findCardToUpgrade()` returns a card after a successful upgrade, I replace `currentCard` with it and rebuild the state via `buildUiState(card)`. The bankroll check reads `currentCard`, so repeated upgrades compare against the right cost. I can't simply mutate `argument`, and `cardId` stays the same across levels, so I keep it as is. If `findCardToUpgrade()` returns null, nothing changes.

The test should open Red Lions at "Upgrade for 100". The server data then moves it to level 2 with a cost of 200. After clicking upgrade, the sheet should show "Upgrade for 200". The test must restore the data and clear the recorded bodies so the other test's level-up counts stay correct.